Runs and tests cannot point the app's HTTP traffic at a local server, because every client sends to the hosts written in code. Setting the system property "mx.com.caldalor.server" to a host and port should route all requests there, path and query kept. Without it, nothing changes.

NetworkClientRedirect builds its singleton OkHttpClient with HttpOldRequestInterceptor and fixed timeouts, and every host comes from the caller. The targets are spread across several places: the main base URL in EndPoints, absolute URLs passed to requests, and the Apollo serverUrl. Rewriting each of them would be fragile. Instead, I rewrite scheme, host and port in one interceptor and add it to every client builder: this one, NetworkClient, the OkHttpModule builder and a client handed to Apollo. I add it after HttpOldRequestInterceptor, so it probably sees that interceptor's output. I also drop the @get:JvmName annotations and expose client() and gson() as plain functions, so callers keep the same names.

Edge cases: with no property, or a value that does not parse as a URL, the request passes through untouched. A bare "host:port" value gets "http://" prepended. The original host goes along in X-Forwarded-Host. Because this is an application interceptor, any redirect the client follows probably goes to its Location host without being rewritten. A test should set the property, call a MockWebServer, and check three things: the path and query arrive intact, X-Forwarded-Host carries the original host, and clearing the property leaves requests alone.